Firestore paths such as leagues/{leagueId}/teams/{teamId}/watchlist are built through several path-helper wrappers that live in different packages and have unclear names. The paths are hard to read and check. Each reference should be written directly, so the path is visible where it is used.

Right now `watchlistRef` builds its reference by passing segments to `FirestoreQueries.document(this.db, "leagues", leagueId, "teams", teamId)` and then calls `.collection("watchlist")`. The same kind of helper turns up under other packages and other names: `helpers.FirestoreQueries.nestedDocument`, `shared.FirestoreQueries.collectionPath`, `app.common.FirestoreQueries.collectionAt`/`documentAt`, and the unclearly named `c0.c_2.i`/`h`. So the shape of the path depends on a varargs helper whose alternation of collection and document I can't see at the call site. I'll chain `db.collection("leagues").document(leagueId).collection("teams").document(teamId).collection("watchlist")` directly. I'll also drop the now-unused `firestore.FirestoreQueries` import.

I'm choosing explicit chaining over pulling everything into one shared helper. That way each path reads plainly and there are no varargs parity mistakes. The resulting reference should be the same path, leagues/{leagueId}/teams/{teamId}/watchlist. The other stores, screens and effects need the same rewrite. After that I should check whether any helper class is left unused. A test should assert that `watchlistRef(...).getPath()` equals that path string for sample ids.